The dynamic stock ratio service holds its sheet-entry lookup and template maps as static fields. Because of that, data from one run or one instance leaks into other runs, concurrent callers interfere with each other, and stale entries from earlier queries survive. Separately, a template code written as "number@" with nothing after the @ fails instead of being read with an empty exception flag. Each computation should see only its own data, and that form should be accepted.

Right now sheetEntryTable, limTempNumber2Dy and tempNumberToGroup are static. That means every InvDynamicStockRadioService instance shares them. The Table is created once and is only ever added to, so entries from an earlier call stay in it, and two requests running at once could write over each other's maps. I am making all three instance fields. I prefer that to synchronising access, because the data belongs to a single computation. I also clear sheetEntryTable right before I fill it from the bcm_invsheetttplentrys query, so that a reused instance does not mix in old rows. The two maps are probably replaced wholesale when they are assigned, but I should check that. I also still need to look at whether any static method uses these fields, because that code would stop compiling.

The parsing problem is in number.split("@"). Java drops trailing empty strings by default, so for "ABC@" split[1] does not exist and reading it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty part, so isExcept becomes "". Tests should cover three things. First, "ABC@" parses to an empty isExcept. Second, two calls in a row on the same instance do not keep sheet entries from the first call. Third, two instances do not share their maps.